The component-job tests cover artwork converted to components, skins and optimized graphics, break-apart, skin parts, auto-size, clip and resizability. Nothing covers a list's items. A designer can open a List's item renderer, make a text item dynamic so it shows the row's data, edit that list's design-time rows (change a cell, duplicate a row, delete a row) and make the item static again. These jobs can break without any test failing. I want them exercised end to end on a real List with a custom skin and renderer, checking both the renderer markup and the list's rows in the main document.

The test class works through a `Doc002` helper. It opens a document around some MXML, calls named commands with `Doc002.call`, reads the model text back with `Doc002.text`, and always calls `reopen(doc)` in a `finally` block. Each existing test follows that pattern for one component job, so a list-data test fits as one more method in the same style. I also extend the class comment to say it now covers list items made dynamic or static and the lists' design-time data.

Reaching an item renderer takes real files. The main document gets a `List` with id `lst`, a `skinClass` of `components.RowSkin`, and an `ArrayCollection` of two `fx:String` rows, "One" and "Two". I create `src/components` and write two files into it. The first is a skin whose `dataGroup` points at `components.RowRenderer`. The second is a renderer holding a single `RichText` with id `t` and the text "Row". Then I edit in place twice, from the list into the skin and from the data group into the renderer, with `Doc002.idle()` after each step. I assert that the current model's file really is `RowRenderer.mxml`. If navigation stops short, every later check would be comparing the wrong document.

The data commands take the selection as an array of node properties, so I build that string once from the `t` node and reuse it. I check `getMakeDynamicTypeRemote` reports `TEXT` before calling `makeDynamicRemote`. After it, the renderer should contain exactly `text="{data}"` with x and y unchanged. In the main document both rows should read "Row": the lists take the item's current value as their column, overwriting "One" and "Two". I probably also need to look at the implementation behind these commands. If the List's rows are not rewritten when a renderer item becomes dynamic, this is where it shows.

Checking rows by exact substring would be fragile, because the way the collection is serialized could shift. So I add a small helper, `rows`, that matches each `<fx:String>` body with a regex and joins the bodies with commas. That tests the row values and their order without depending on layout.

For editing I call `updateCell` on row "1" with an empty column and the value "Edited". The column is empty because a plain String list has no named fields, so the item itself is the cell. Next I clone row 1 and remove row 0, which should leave "Edited,Edited". This order matters. It shows the update hit the right row, the clone copied the edited value, and the removal dropped the untouched first row, not the edited one. Making the item static is the reverse: `getMakeStaticTypeRemote` should also report `TEXT`. After `makeStaticRemote` the renderer should hold `text="Edited"` again, taken from the edited data and not the original "Row".

The test ends with `ExitEditingMenuItem.getInstance().execute()` to leave in-place editing, and the existing `finally` still reopens the document. The test pins down several things: navigation into the renderer, the type both queries report, the renderer text after each conversion, and the row list after each data edit. Those are the observable results a designer relies on.